Gallery media types are bare integers (0 for photo, 1 for video), and intent keys and request codes are string and number literals, spread across the adapter, the media loader and the gallery screen. I want them replaced with named values so that each use states its meaning and the code that writes a value and the code that checks it cannot drift apart.

Right now the child adapter hides the play overlay when `item.type == 0` and shows it otherwise. The comment there exists only to explain what 0 means. `ImageGenerate` builds `GalleryModel` entries with 0 for images and 1 for videos, again with comments that decode the numbers. `GalleryActivity` filters counts on those same integers, and it pairs a literal request code 222 with a literal "STRING_PATH_IMAGE" extra. Nothing ties the producer and consumer values together. I am moving type checks to `GalleryModel.GalleryType.TYPE_IMAGE` and `TYPE_VIDEO`, and the extras and request code to `Constants`. This keeps every reader and writer of a value in step. Once the names carry the meaning, the explanatory comments can go.

Behaviour must not change. Photos still hide `img_play`, everything else shows it, and the image and video counts stay the same. The `type` field and `GalleryType` probably need a look to make sure the comparisons still compile. `EditPhotoActivity` probably needs the same constant so it still returns the saved path under the key that `onActivityResult` reads. A test should check that an image item hides the overlay, a video item shows it, and the image and video counts match the loaded data.